CloudFragment keeps its own private RESULT_OK constant, hardcoded to -1, to check whether the search screen returned successfully. It only works because the value happens to equal the framework's success code, and a comment has to explain that. The fragment should test against the platform's standard result code directly, so there is one clear source of truth.

Right now onActivityResult compares resultCode against a private static final RESULT_OK set to -1. If the code is SEARCH_REQUEST_CODE, it reads "search_return" from the intent and calls handlerFileList with that folder id and false. The comment above the check points out that -1 matches Activity.RESULT_OK, so the behaviour is correct. The cost is that readers must verify the number, and the local name shadows the framework constant.

I'll delete the private constant, import android.app.Activity, and compare against Activity.RESULT_OK. I'm not subclassing or making a new shared constant, because the framework already supplies the exact value. The comment can then describe only what search returns. Behaviour stays the same, since the value is identical, and the nested request-code check and the unchecked data access are left as they are. A test should confirm that a successful search result still opens the returned folder and a non-OK result does nothing. Other uses of RESULT_OK in this fragment still need a look so they compile against the imported constant.